When the notifications editing screen is recreated, for example after a rotation, it stacks a second copy of its main fragment on top of the restored one. Back navigation then breaks, because extra entries pile up. Recreation should keep exactly one fragment, and that fragment should still receive its source.

Right now onCreate always replaces the segments_container with a fresh editNotificationsFragment and adds it to the back stack. The comment notes that popFragment relies on the back stack count being 1 while only the first fragment is shown. On recreation the FragmentManager has already restored the old fragment and its back stack entry. The unconditional transaction then adds another entry, so the count no longer matches what popFragment expects. The fix is to run that transaction only when savedInstanceState is null.

When state is being restored, the fragment in the container is the restored one, not the new instance built earlier in onCreate. That new instance probably gets the "source" extra, so I pass b.getString("source") to the restored fragment via setSource, but only when b is non-null. That step needs the cast from findFragmentById to succeed, so a test should recreate the activity and check two things: the back stack count is still 1, and the source is set.